When a prepared statement from the JDBC router is run and the first attempt fails in a way that makes the router retry on another connection, the retry uses a fresh statement with none of the caller's parameter values. The query then fails or runs with unbound parameters, even though the caller set every value correctly. Rerouting should be invisible to the caller: the retried statement must carry the same parameter values the caller last set, and values cleared or replaced by the caller must not come back.

Right now every setter on the router prepared statement calls checkStatement and passes the value straight to the underlying PreparedStatement held in m_statement. Nothing is kept on the router side. In executeQuery, executeUpdate and execute, a caught SQLException either gets rethrown or leads to createStatement(sql) and a second execute on the new m_statement. That new statement has never seen a setter call, so every placeholder is unbound on the retry. The retry path exists but cannot work for any statement that has parameters.

The fix is for the router to remember each parameter so it can apply it again to whatever statement it holds. I will keep a map from parameter index to a small callback that takes a PreparedStatement and performs the original set call with the captured arguments. One private interface with a single set method that may throw SQLException lets each setter pass a lambda such as s -> s.setInt(parameterIndex, x). I considered storing raw values with a type tag and switching on it at replay time, but the setters differ a lot (Calendar variants, setNull with a type name, setObject with target type and scale), and a lambda per setter keeps each call exactly as the caller wrote it. A helper, setParameter, applies the callback to the current statement first and records it only afterwards, so a value the driver rejects is never remembered. A second helper, setParameters, replays every stored callback on m_statement. I call it right after createStatement(sql) in all three execute paths.

Keying by index gives the right overwrite behaviour: setting index 2 twice leaves only the latest callback. Replay order does not matter because each callback writes only its own index, so a plain HashMap is fine. clearParameters must also clear the map, otherwise cleared values would return on a retry.

Stream and reader setters are harder. An InputStream or Reader is used up once the first statement reads it, so replaying the same object would probably send nothing or only part of the data. I will not record these, but I will remove any entry at that index. Without the removal, an older scalar value set earlier at the same index would be replayed over the stream the caller chose. This still means a rerouted statement loses stream parameters, and that limitation needs its own follow-up. The same concern may apply to Blob and Clob objects that belong to the old connection, which I still need to check, even though I record them like the other object setters.

Other parts of the router are being fixed at the same time. Connection setup closes a connection that refuses its initial settings, and the statement getters now return defaults when no value was set. The plain prepared statement gains null handling for strings, dates, times, timestamps, BigDecimal and bytes, plus proper Time and Timestamp dispatch in setObject. Replayed nulls therefore reach code that accepts them. None of that affects the map itself, but I should check any remaining setters in this class, such as the JDBC 4 ones not covered here, so I know whether they are recorded, cleared or passed straight through.

A test should force the first execute to fail in the way that triggers rerouting. It should then check that the second statement receives the same values at the same indexes for several setter kinds, including setNull and a Calendar variant. It should confirm that only the last value set at an index is replayed and that clearParameters leads to no replay. It should also check that a stream set after a scalar at the same index stops the scalar from being replayed, and that a setter whose underlying call throws leaves nothing behind in the map.